The Javadoc on the DialogCircle class and its constructor is written in Chinese. Contributors who don't read Chinese can't tell what the class is for or what the width, height, layout and style parameters mean. These comments should be translated into English so the documentation matches the rest of the codebase and anyone can follow it.

DialogCircle extends Dialog and is documented as a centered dialog that shows a caller-supplied layout at a size the caller gives in pixels. Its constructor takes a Context, an int width and height, a View layout and an int style, and it passes style to super. The class comment and the @param tags are in Chinese only. I am translating them faithfully and keeping the same meaning. I keep the note that width and height are pixels, because that unit matters to callers and is easy to get wrong. I keep the tag order and alignment as they are.

This is a comment-only edit. The constructor signature and the super(context, style) call stay the same, so nothing at runtime changes and no test is needed beyond the project still compiling. Other files in the project probably have similar Chinese comments and are being translated in the same pass. Those need their own review.